The static flag on OrientationService that tells the background poller to re-apply orientation is called "running", and its setter is setRunning. Despite the name, it has nothing to do with whether the service runs. It is a one-shot signal that settings changed. The misleading name confuses anyone reading the listeners, the poller or the test. It should be named for what it means, with no change in behaviour.

Today OrientationService holds a static boolean `running` and a setter `setRunning`. Callers set it to true after a settings change: InverseToggleListener, RotationModeClickListener, NotificationRefreshReceiver, and the test after each RotationManager tweak. The polling loop in StartupTask checks it alongside a change in the top package, clears it with setRunning(false), and publishes the package. Whether the service is actually running is a separate question, answered by RotationManager.isServiceRunning() in the same loop condition. That makes `running` actively misleading. I'm renaming the field to `settingsChanged` and the setter to `setSettingsChanged` rather than adding an alias. A rename keeps one name and leaves no stale API that could be confused with service state.

Every call site has to switch: the three listener and receiver classes, the StartupTask check and reset, and the StartupTask doc comment that mentions "running set by a settings change". I should probably also search the rest of the project for other uses. The orientation test needs the same substitutions. Its sequence of state, inverse and app-disabled changes followed by awaitOrientation should keep passing unchanged, which confirms that the flag still makes the poller re-publish even when the top package stays the same.